The long-press options on channel and movie rows in the favourites tabs misbehave. Holding the remote's select key, or holding a row by touch, opens the options dialog but can also click the row and start the player. Channel titles render far too large on high-density screens. Reporting a favourite movie that was saved without any stream links does not send the report as "LINK 1". The first two break browsing on TV boxes and phones. The third loses user reports. A long press should only open the options, titles should keep their intended size, and such reports should go through as "LINK 1".

Today the adapters' key listener clicks on a select-key ACTION_UP unless that release carries FLAG_LONG_PRESS. In practice the long-press flag rides on the repeated ACTION_DOWN, not on the release. So after a long hold the UP still calls performClick, and the player starts behind the options dialog. On touch, the long-click listener in ChannelAdapter2 returns false. That leaves the event unconsumed, so the tap that ends the hold probably also counts as a click. The fix is to decide by duration. If eventTime minus downTime is at least ViewConfiguration.getLongPressTimeout(), the release does not click. The long-click listener should return true. I'll make the same key change in ChannelAdapter2 and ChannelAdapter3, and other adapters with the same pattern still need a look.

The title sizing passes getDimension, which is already in pixels, to setTextSize(float). That overload treats the value as sp, so the size gets scaled by density a second time. On xhdpi the title comes out about twice the intended size. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as meant. getLineCount is 0 on a fresh row, so the size only applies on a later bind. A test has to rebind the grid after layout before it reads the size.

For the report dialog, the "LINK 1" fallback and the hidden spinner sit inside a null check on the stream list. A movie stored in FavoriteStore with only an id and a title has null streams. It therefore gets no report link and a visible, empty spinner. ChannelAdapter3's OK handler then calls item.getStreams().size() unguarded, which would throw. I'll merge the condition so that null and a list of one or none both take the "LINK 1" branch. I'll also guard the later size check the same way. Only a non-null list with more than one entry should list stream names.

In the tests I want one helper in AppTest that replaces the bare performLongClick. It should focus the row and send a select DOWN, a repeated DOWN with FLAG_LONG_PRESS at 500 ms, and an UP at 700 ms. It then dismisses the dialog and resets ShadowDialog. Next it does a touch DOWN, idles the main looper for a second, and sends an UP. It waits a number of polls long enough for any click's server answer to arrive. Finally it asserts that no activity was started and returns the latest dialog. Both input paths get exercised on every add and remove, so a regressed click shows up anywhere the options dialog is used.

FavouritesTest should run the channel scenario at xhdpi. It should assert the title size in sp, probably 14, both in the category grid and in the favourites grid. It gets there by notifying the adapter, idling, and dividing getTextSize by scaledDensity. A new test inserts a linkless video favourite straight into FavoriteStore. It opens movies and the favourites tab, and idles because the tab's list gets rebuilt. It then holds the row, taps option_report, enters "No sound", and confirms. The server should record exactly video_id 204, report_link "LINK 1" and the report text.

Edge cases to keep in mind: a quick select tap must still click, since its duration stays under the timeout. A real long press may come with several repeat DOWNs, which the duration check handles. A list with exactly one stream should behave as before.